The sync test builds its room-slot domain objects by hand, copying fields out of the stored database rows. That copying has already drifted from the data. The "Bad Fenster" slot given to a new plant carries no server id, even though the stored row has one. The "Schlafzimmer Regal" slot passed to deletion gets a hard-coded orientation instead of its real one. I want the test to work with slots that match what is actually stored, converted the same way the app converts them, so the sync assertions reflect real behaviour.

In the sync test, a plant instance for the bathroom slot is built with a hand-written RoomSlot: bathId, null for the server id, the name "Bad Fenster", Orientation.W and 0.5f. That is a second copy of data that already lives in the `bath` row. The test then asserts that the plant's server `slot_id` equals `bath.serverId`. With a null server id in the object, that assertion only holds if the repository looks the slot up again, so the test is not exercising the object it passes in. The deletion step has the same problem. It rebuilds a RoomSlot from the entity's fields but forces Orientation.O, whatever the row holds.

The repository package already has a `toDomain` mapping from slot entities to the domain model, and I want the test to reuse it. I will call `bath.toDomain()` for the new instance and `.toDomain()` on the row picked from `allSlotsList()` for deletion. This keeps one mapping as the source of truth, so a change to the entity or domain fields cannot leave the test quietly out of step. If the extension is not reachable from the test, I need to check its visibility. The repository file also has an unused `kotlinx.coroutines.flow.map` import, which I can drop while I am there.

The existing assertions should still pass unchanged. The plant's server `slot_id` must equal `bath.serverId`. After the deletion, the server must be left with only "Büro Fenster" and "Bad Fenster". These now check the round-trip with real slot data rather than hand-made copies.